The ad-config callback for the main process no longer compiles. The connect-callback contract and the remote-service interface have changed, and the event tracker has moved to a new package. The listener, ad slot, config and event sink must still reach the ad-page process once the service connects.

Right now RemoteAdCallback implements AdvertiseHelper.ConnectCallback through onConnected(RemoteVoiceService) and imports EventTracker from the service package. AdvertiseHelper now declares onServiceReady(IVoiceReadRemote), so the override no longer matches. RemoteConnection calls that method after it checks that the binder is an IVoiceReadRemote. That interface still offers setAdListener(ListenerProxy) and setAdConfig(AdSlot, VoiceConfig, EventCallback), so the body can stay as it is: it wraps manager.listener in a ListenerProxy and passes manager.getAdSlot(), manager.config and the tracker's eventCallback. I only need to rename the override, retype its parameter and point the EventTracker import at the report package. The other tracker users are moving to the same package.

I could keep the old aidl type and adapt it. But the service's RemoteBinder implements the plain interface and hands itself over as an object, so an adapter would add nothing. The method still throws RemoteException, and RemoteConnection handles that by clearing remoteService. A test should check that a connection delivers a proxy around manager.listener, and the manager's slot, config and the tracker's callback, to the service.